The ad load callbacks extend a base class called c_2, imported from androidx.activity.result, and override methods named c and b. The names say nothing, and the package has nothing to do with ads. Callers should read as ordinary ad-load callbacks with meaningful method names, so the loading flow is understandable.

Today InterstitialLoadCallback extends c_2 and overrides c(Object ad), which casts the ad to InterstitialAdLoader and calls show(activity). AppOpenAdLoader.LoadCallback extends the same c_2. The anonymous callback in AppOpenManager overrides c to store the ad and its load time, and b(LoadError) to ignore failures. Its comment has to explain what c and b mean, which shows the names carry no information. It is unclear why the base type lives under androidx.activity.result. The behaviour is plain load-success and load-failure handling, so I rename the type to AdLoadCallback and the methods to onAdLoaded and onAdFailedToLoad.

This is a rename only. Signatures keep their parameter types, Object and LoadError, and bodies stay the same. A rename done halfway breaks compilation, so every subclass, caller and the base type itself have to move together. That includes whatever invokes c or b on a loaded or failed ad, probably inside the loaders; that still needs a look. I also update the AppOpenManager comment to use the new names. A test should check two things. A successful load through InterstitialLoadCallback still shows the ad in the activity. A failed app-open load still leaves appOpenAd unchanged.